Search DI wiring is inconsistent. The search modules and their factories bind SearchApiService and SearchTracker to different concrete classes, and some of those classes are out of step with each other. One factory calls a module method that doesn't match its purpose. The search bindings should all resolve to one agreed service implementation and one tracker implementation, so the graph is consistent and compiles.

Right now this SearchModule provides SearchApiService from PoqSearchService and SearchTracker from PoqSearchTracker. The sibling module and the factories point at other types: SearchApiServiceImpl, RemoteSearchService, SearchTrackerImpl. One tracker factory also calls provideCacheRepository when it should call provideSearchTracker. Because each module and factory names a different concrete class, the Dagger graph is probably ambiguous or broken wherever these pieces meet. I'm settling on PoqSearchApiService, from the platform network apiservice package, as the single search service, and DefaultSearchTracker as the tracker.

In this module I only need to update the imports and the parameter types of provideSearchRepository and provideSearchTrackerBinding. The method names stay as they are, so the generated factories keep matching them. I still need to check that PoqSearchApiService implements SearchApiService and that DefaultSearchTracker implements SearchTracker, and that both are injectable. I'm keeping the parameter name poqSearchService since renaming it has no effect on behaviour. A test should build the graph and assert that the injected SearchApiService is a PoqSearchApiService and the SearchTracker is a DefaultSearchTracker.